The helper that fragments and click handlers call to start their background coroutines is named `com.bumptech.glide.d_2.p`, which tells a reader nothing about what it does. The call sites should read as a coroutine launch at a glance, so people can follow the loading and ad code without tracing into the helper.

Right now every launch site calls `d_2.p` with a scope, an optional dispatcher, a coroutine body and a trailing int. In `Juz_Fragment` it starts `JuzLoader` on `AdConfig.io` in the view lifecycle scope. The same pattern repeats in the bookmark, notes, surah and Khatam screens and in several click listeners. The name is unclear, and the only way to tell it launches work is to look at how it is used. I want to rename the holder and method to `CoroutineLauncher.launch`, so the intent sits at the call.

The rename is purely mechanical. The arguments stay as they are, including the dispatcher (`AdConfig.io`, `ff.b0_2.a`, or null) and the trailing 2 or 3, which probably encodes which optional parameters were omitted. So scopes and behaviour do not change. The declaring class and every caller have to move together, including files that import `d_2` directly, like `QuranKhatamIntroScreen`. That means a project-wide search for `d_2` still needs doing. No new test logic is needed. Compiling, plus a check that the Juz list still loads on view creation, is enough.